This preferences helper file does not compile. Each plain-function form (string, long, shared-preferences int and boolean) ends up with the same JVM signature as the extension it wraps, so the compiler reports platform declaration clashes. Other code also needs more from the live data that `booleanLiveData` returns. It should be able to see which preference key the object observes, and it needs the concrete live-data type for that. The goal is for the file to build while Kotlin callers keep using the same function names. Boolean preference observers should also expose their key.

Right now the file declares each preference reader twice: once as an extension such as `SharedPreferences.stringLiveData(key, defaultValue)`, and once as a top-level function `stringLiveData(sharedPreferences, key, defaultValue)` that delegates to it. On the JVM an extension's receiver becomes its first parameter. Both forms therefore compile to a static method with the same name and the same parameter and return types. That is a platform declaration clash for the string, long, `sharedPreferencesIntLiveData` and `sharedPreferencesBooleanLiveData` pairs. The plain forms exist so the older fragment code can keep calling them. Another helper file in the same effort pairs extensions with plain forms in the same way for the content-ads refresh functions.

I could delete the plain forms, but then every caller would need rewriting. Renaming them in Kotlin would break callers too. Giving only the plain forms a distinct JVM name (a `JvmName` with an "Of" suffix) removes the clash and leaves the Kotlin call sites untouched. Only Java callers, if there are any, would see the new names.

The second need is in `booleanLiveData`. `SharedPreferenceLiveData` is private and its `key` is private, and the extension returns a bare `LiveData<Boolean>`. Callers probably need the key, perhaps to write the preference back or to match it against a change. So I make the class public, make `key` a public `val`, and have the boolean extension return `SharedPreferenceLiveData<Boolean>`. The change of return type also makes the boolean extension's JVM descriptor differ from its plain counterpart, so that pair needs no rename. The plain `booleanLiveData(sharedPreferences, …)` still declares `LiveData<Boolean>`. The other extensions keep returning `LiveData` as before. The listener still lives as a field and `read` stays private, so the observation behaviour does not change.

The build itself is the first check, and I should still look over any remaining plain/extension pairs in the file for the same clash. A test should create `booleanLiveData` on a preferences instance and assert that `key` equals the key passed in. It should then check that the value follows writes to that key while observed, and that the plain-function forms still return the same values as their extensions.